When a player picks all four options on a question, no answer entry is recorded for that question. arr2 then holds fewer entries than there are questions, so later answers line up with the wrong questions. Picking four options should record one entry holding all four picks, in pick order, just as three picks already do.

Right now setAnswerIntoArraylist covers arr1 sizes of 0, 1, 2 and exactly 3. A size of 4 matches no branch, so nothing goes into arr2 for that question. The comment even says so. Because each question is meant to add one entry, so that arr2 index n-1 matches question n, a missing entry pushes every later answer one slot off. That breaks the comparison against dataResultAnswer. The fix is to widen the last branch to size >= 3 and build the string from arr1.toString(). That gives the same "[a, b, c]" text for three picks and naturally extends to four. I don't want to hand-write a fourth concatenation. The timeout path still comes first and still records "[0, 0]".

The same gap exists in the sibling level activities, so they all need the same widening and comment update. The comment here has to stop promising that four entries add nothing. A test should check that picks 1, 2, 3, 4 give "[1, 2, 3, 4]". It should also check that three picks still give the old three-number text and that arr2 grows by exactly one entry per question.